NativeHost no longer fits the Kotlin-style SizedLayout/NoneView base API. Width, height and the backing view are now overridable properties rather than getter functions, the builder type signatures have changed, and the nested builder base has been renamed. Without matching updates the class fails to compile. NativeHost needs to follow the new API so native views keep building, sizing and configuring exactly as they do today.

Today NativeHost overrides getWidth, getHeight and getView2 as functions and returns width10 and height10. It derives NativeBuilder from SizedLayout.SizedLayoutBuilder, and it types createBuilder and setupBuilder with NoneView.Builder<out NoneView<View>>. The base class probably now declares width, height and view2 as abstract properties, takes NoneView.Builder<*>, and names its builder SizedLayout.Builder. So these overrides no longer match anything. I'll turn them into property getters (width and height return width10 and height10) and widen the builder parameter and return types to the star projection. I can keep the cast to NativeBuilder inside setupBuilder because it already narrows from the general type.

view2 becomes a custom getter rather than a stored property. I want every read to do what getView2 did: call createNative with viewType, width and height, assign native and nativeView, and return the view. A backing field would capture the view too early and would break the existing comment about the non-null cast throwing on a null result. The same migration has already been made in Anim, TextInput, List and ImageElement, and any remaining subclasses still need a look. A test should check that width and height report the constructor values, that reading view2 sets native and nativeView, and that a NativeBuilder still passes through setupBuilder.